Several comments in the flight-control view model, and one in the link parser, refer to methods by short names that no longer match the code. "j" stands for compareAndSet, "b(null)" for cancel(null), and "the x_2(16) comparator" stands for the sort used in refreshDistanceSamples. Anyone reading these comments cannot tell what they mean. The comments should name the real operations so that the retry loops, job cancellation and sample ordering can be followed without guessing.

The code is already correct. Only the comments are wrong. In startAlertLoop, alertLoopRunningState is set to TRUE inside a do/while loop that runs until state.compareAndSet(value, Boolean.TRUE) succeeds, but the comment says the loop repeats "until j returns true". The next comment says "b(null)" is called on the previous alertJob, which is a cancel(null) call. The wind-calculation loop further down uses the same "j" wording twice. In refreshDistanceSamples, the comment points to "the x_2(16) comparator" to explain how sampleMap.values() is ordered with sortedWith. The comparator's body falls outside the lines I'm editing, so I should check where it is defined. I describe it as sorting by angle, which is probably what it does, but that is worth confirming before I write it down. A name like x_2(16) tells a reader nothing either way. The LinkParser loop over airRelayParams has the same "j" comment.

I'll rewrite each comment to name the real call and leave the statements themselves untouched. This keeps the behaviour identical, so there is nothing new for a test to pin down. At most, existing tests should still pass unchanged. While I'm in these comments I'll leave the wrap width alone. One rewritten line in the wind comment runs long, and that is acceptable. I'll also search the rest of the project for other comments that still mention "j" or "b(null)" this way.